The core database flag is parsed through a helper called `u_2.G` whose meaning is unclear, which makes the check hard to read and review. The intent is a plain case-insensitive comparison of the environment value against "true", written so that its meaning is obvious to anyone maintaining the sync code.

Right now `CoreDatabaseFlag.enabled` is set once, when the class loads. It reads `RENDALIA_CORE_DATABASE_ENABLED` through `CoreEnv.INSTANCE.getEnv` with a default of "true", then passes the result, "true" and `true` to `u_2.G`. The name tells a reader nothing. The argument shape suggests a string equality check with an ignore-case flag, but only the helper's body can confirm that, and I still need to check it. Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` states that meaning directly, so I'll call it instead of keeping the unclear helper or adding a new wrapper.

Before switching, I need to confirm that `u_2.G` really does a null-tolerant, case-insensitive equality check. Otherwise values like "TRUE" or an unset variable could change outcome. The comment about reading once at class load still applies, and I'm leaving that behaviour alone. Other uses of `u_2` probably deserve the same cleanup. A test should pin down that "true" in any casing enables the flag, that "false" or any other value disables it, and that an unset variable counts as true.